Future callbacks in this package each extend one of several base classes, such as BaseFutureCallback, ResultCallback as a class, or GraphQLMutationCallback, and their failure hooks have differing names. FriendsFutureCallback should fit the same single callback contract as the others, so callers can treat all of them alike.

Right now FriendsFutureCallback extends BaseFutureCallback and reports failures through handleFailure, which passes a null first argument and the Throwable to the loader's friendsListener.onFriendsError. Sibling callbacks are being moved onto ResultCallback as an interface, with onSuccess and onFailure as the method names. FriendsFutureCallback is still on the old base class and the old hook name, so it no longer matches the contract the rest use. I implement ResultCallback and rename handleFailure to onFailure. The body stays the same: the null-first-argument call to onFriendsError.

The success method should also be onSuccess(Object). I still need to check what it is called today, because a leftover name would fail to satisfy the interface. I also need to find any code that calls handleFailure directly, since it would break once the method is renamed. A test should pin down two things. A failure reaches onFriendsError with null and the same Throwable. A success still reaches the loader's current listener.